The change-owner screen fires its request for the contract when Save is tapped, and nothing follows. There is no loading indicator. There is no message when the number belongs to no user or when the request fails. The contract detail screen never hears that the owner changed. The screen should show progress while the request runs and report the outcome. On success it should hand the new owner's mobile back to the contract detail screen. It should also move onto the newer activity base that the other screens use.

Today ChangeOwnerActivity extends BaseActivity, builds its toolbar with createToolbar and overrides getScreenName. On save it calls sendChangeOwnerRequest on viewmodel.ContractViewModel with the stored mobile and "+86" plus the typed text. Nothing reads the result, so the user gets no feedback either way. The contract detail screen now opens this activity with startActivityForResult and request code 1, so it needs an RESULT_OK result carrying the new mobile.

I'll switch to BaseActivity2 and setupToolbar, as RenameAssetDeviceActivity does. getScreenName becomes a plain function, since BaseActivity2 probably has nothing to override. I'll use app.contract.ContractViewModel, which exposes ownerChangeResult with three outcomes: OWNER_CHANGED, OWNER_MOBILE_ERROR for a defined error (no user with that number), and OWNER_CHANGE_FAILED. Save calls showLoading first, and I observe the LiveData with a when. Null is ignored, since that is the initial value. The mobile error goes to showOwnerChangeError. Success sets the result with "owner_mobile" and then calls showOwnerChangeResult with true. Everything else gets false. I still need to check that those dialog helpers exist and that they hide the loading state.

The result extra rebuilds "+86" from textField.text at the moment of success, not at the moment of sending. That works as long as the field isn't edited while the request is in flight. Setting the result before the dialog matters, because the dialog presumably finishes the activity. A test should check each of the three outcomes. It should also confirm that only success sets RESULT_OK with the prefixed mobile.